Moving a file into a folder that now holds a file with the same name can crash the app. This happens when the user leaves the screen before the server answers. The app should still offer the rename with the next free name when the user returns. If the screen is gone, it should quietly show nothing.

Today showRenameNodeDialogForRecovery builds the WarningRenameBeforeReceive dialog and calls show() with getActivity().getSupportFragmentManager(). The server's answer arrives asynchronously. If the user has backgrounded the app, the activity has already saved its state, and a plain show() commits a transaction that probably throws an IllegalStateException for committing after onSaveInstanceState. If the fragment is detached, getActivity() can be null. The root-node load callback, onRequestSuccess, has the same detachment problem: it goes on to draw the header.

I'll guard both callbacks with isAdded(), so a detached fragment does nothing. For the stopped-but-attached case I'll add the dialog myself through a beginTransaction().add(...) call and use commitAllowingStateLoss instead of show(). The fragment manager then displays it when the activity resumes. I'm not skipping the dialog when the activity is stopped, because the user still needs the offer when they come back. The cost is that the dialog can be lost if the process dies in between, which I accept. The UI test should leave the app right after tapping Move, come back, and then see the "book(1).txt" name, accept Rename, and find the node renamed on the server.